The interstitial ad screen and the press counters that open it are named "AdMod", which misspells Google's AdMob. This misleads anyone reading or searching the code for ad handling. The class, the static counters in the number, Thai number and alphabet screens, their comments, and the test that resets the counter should all use the correct AdMob spelling, with behaviour unchanged.

Today NumberActivity keeps a static COUNT_ADMOD that the More button raises before checking it. Each press replaces fragment_container with Number_GridFragment, and once the count reaches 5 it resets to 0 and starts AdModActivity. NumberThaiActivity and AlphabetActivity do the same with their own counters. The only problem is the name. "AdMod" is a typo for AdMob, and it spreads from the class name into the counter fields and comments. I am renaming, not redesigning. A shared counter or helper might be tidier, but that would change behaviour: the counters are per-class statics, so each screen counts its own presses. That is outside this fix, so the logic, the >= 5 check and the reset stay as they are.

The rename has to be complete. The class becomes AdMobActivity, including its self-reference in showInterstitial. Every Intent target and counter reference changes with it. AdsTest resets the field through reflection by a string name, so that string must change too, or the test fails at runtime rather than at compile time. The manifest entry for the activity probably names the old class and still needs a look. The existing test already checks that the fifth press opens the interstitial and that it closes when no ad loads.